When the home feed carries several products in a product section (headType 11), the home screen shows only one product card. Users cannot see or open the other packages from home. Every product in that section should get its own card, showing its own name. Tapping a card should open that product's own package page rather than a shared one. The same count should hold after the screen reloads from the network-error state.

Right now the home sections test expects eight children: a banner, tiles, videos, two teacher cards, a promo, a theme list and one product card, with headType 2 hidden. That matches what the home fragment builds today for headType 11, which is probably a single card however many products the server sends. It may build only from the first entry, or bind every click to that first entry. I want the product section to turn into one card per product, the same way teacher cards already become two children. Each card needs its own name and its own click target. The click handler must take the id from the item it was bound to, not from a shared field or the first element, or every card would open the same package. An empty product list should simply add no cards.

The test server's home data probably needs a second product, "自然拼读 Level 1" with id 10, so that the count reaches nine. Both the fill test and the reconnect test, which waits on the section count after tapping fresh, must then expect nine. The new assertions should check that the ninth child, at index 8, shows "自然拼读 Level 1". Tapping its content_L should start a web page at baseUrl plus "web/package?id=10", which shows the second card routes to its own product.